The reward cart adapter binds its rows with view lookups typed as nullable TextViews. Every use then reads as if the view might be missing, when the row layout always provides these ids. A missing view would also only surface as a bare null dereference at assignment, not as a clear failure at the lookup. I want the lookups in this adapter to be typed as the non-null TextViews they really are, matching how the other screens look up their views. The rows must look and behave exactly as they do now, including the price and point display rules.

In the row binding of RewardCartItemListAdapter, each text field is fetched with findViewById<TextView?>. This covers the name, the attribute, the point label, the original cost, the reward cost and the plus sign. The value is then assigned straight away with plain member access, such as .text, .paintFlags and .visibility. Kotlin treats the result of findViewById as a platform type, so plain access compiles, but the nullable type argument claims something about the layout that isn't true. It is also out of step with the fragments changing alongside this one. Those use findViewById<TextView>, findViewById<ImageView> and so on with non-null arguments.

The fix is to change the type argument from TextView? to TextView at each of these call sites and nothing else. I considered two alternatives. One is adding safe calls (?.) everywhere, which would silently skip binding if an id went missing and hide a layout bug. The other is caching the views as holder fields or moving to view binding. That is a larger restructuring than this cleanup needs, and it would change the shape of the holder. Keeping the inline lookups leaves the diff mechanical and easy to review.

The behaviour must stay the same. The when block keeps its order. A nonzero rewardPercent still wins: it shows the struck-through original price and the reward amount with " Ks". Otherwise a nonzero originalPrice shows that price with " Ks". When both are zero, rewardItemCost and PlusSign are hidden. The toLong() truncation before decimalSeparator stays as it is. The point label still reads "${item.point} Points". The Glide load into iv_photo is untouched. There is one edge I notice but am not addressing here. Views hidden in the else branch are never made visible again in the other branches, and the strike-through flag is never cleared, so recycled rows could carry that state over. This change neither fixes nor worsens that.

A test should bind rows covering all three branches and check the displayed text, the visibility and the strike-through flag. It should assert the same output as before, for example that 1500.75 still renders truncated to 1500 with separators. It also needs to confirm that the layout resolves every id without throwing.